In NewsPushUploadWorker, androidx.work.OneTimeWorkRequestBuilder is imported under the alias WorkRequestBuilder. That name hides which WorkManager builder is in use and reads like the generic base class. The same aliasing of library types shows up elsewhere in the project, for example in the match alarm code and in code that wraps Facebook SDK classes. Library types should appear under their real names, so readers and searches find them without tracing aliases.

Today NewsPushUploadWorker imports OneTimeWorkRequestBuilder "as WorkRequestBuilder" and uses the alias in two places. The first is the delayed upload request, which has exponential backoff of 5 minutes, an initial delay of delayMs and a CONNECTED network constraint. The second is the request enqueued with ExistingWorkPolicy.REPLACE under WORK_NAME. The alias is only a rename. It changes no behaviour, but it obscures that these are one-time requests and suggests the abstract WorkRequest.Builder hierarchy. A search for OneTimeWorkRequestBuilder also misses these sites.

I drop the alias and write OneTimeWorkRequestBuilder<NewsPushUploadWorker>() at both call sites. Keeping an alias with a clearer name would still leave one indirection to look up, so the plain import is simpler. The builder chains stay exactly as they are: backoff criteria, initial delay, constraints and the two ExistingWorkPolicy choices. The imported class is also the same, so runtime behaviour doesn't change. I check that the only other file that refers to an alias WorkRequestBuilder is MatchAlarmController, and that nothing else in this file shares the name. Alongside this, I make the same change in MatchAlarmController and replace the CrashShield/Sdk aliases in DeferredTask, including the comments that mention them. No new test is needed. A successful build, plus any existing tests that inspect the enqueued request's backoff, delay and constraints, shows nothing shifted.